The title command's success path has redundant code: the "trans:" branch rebuilds the title from its own prefix, and the confirmation message uses pointless copies of the text and color. I want it simplified with exactly the same stored titles and messages.

In the branch guarded by text.startsWith("trans:"), the code builds title as "trans:" plus text.substring(6). Because the guard already guarantees those first six characters are "trans:", that expression always equals text itself, so assigning text directly gives the same stored title and matches the comment that a trans: title keeps its prefix unbracketed. Non-trans text still gets wrapped in brackets. Likewise, fText and fColor exist only so the success-message lambda has something to capture; they add nothing if the lambda captures text and color directly.

Capturing them directly only compiles if text and color are effectively final, so I need to check that neither is reassigned anywhere in the method. The message keeps its key choice and still reports text.substring(6) for trans titles. A test should confirm "trans:my.key" is stored as "trans:my.key" and reported as "my.key", while "Hero" is stored as "[Hero]" and echoed unchanged with its color.